After the category request succeeds, the user-post screen does not reliably wire up its list. The callback that attaches the adapter, with or without Facebook native ads, hands the adapter listener objects built from the callback itself and uses a listener property spelling the adapter probably does not have. Paging and the interstitial hook must stay attached to the screen in both ad and no-ad paths.

Today `CategoryCallback` checks `fbnadId()`. When an ad ID exists it wraps `videoAdapter` in an `FBNativeAdAdapter` and assigns `AdLoadMoreListener(this)` and `AdKamaoListener(this)`. Otherwise it assigns `LoadMoreListener(this)` and `KamaoListener(this)`. Both sets take the callback, not the activity, and write to `kamaoListaner`. The adapter's property is probably `kamaoListner`, so that assignment needs a look. There is also an access problem: `videoAdapter`, `llNodata` and `nodata` are `private` in `UserPostActivity`, so an outside callback cannot reach them. I am relaxing them to `internal` and marking `userId` `@JvmField`.

I will build the listeners from `postActivity`, not `this`, using separate classes for each path (`UserPostCategoryLoadMore2`, `UserPostCategoryInterstitial3`, `UserPostCategoryLoadMore4`, `UserPostCategoryInterstitial5`). Then each listener depends only on the activity state it touches and does not keep the finished callback alive. Keeping the two paths separate keeps the ad and plain branches distinct, as they are now. The rest of each branch stays the same: setting the adapter, clearing `recycledViewPool`, and in the plain path `setHasFixedSize(true)`. The follow request similarly moves to `UserPostFollowCallback(this)`. A test should check that in both branches the adapter ends up with non-null `loadMoreListener` and `kamaoListner` tied to the activity, and that the recycler's adapter is `fbAdapter` only when an ad ID is present.